The drawer history dialog, which links its description to the legacy chat history page, no longer lines up with the shared APIs it depends on. The base dialog fragment, the status bar helper, the settings API's chat setting and the view animation helper have changed shape around it. It needs to work against those current APIs again. Behaviour must stay the same: opening it twice must not stack a second copy, the status bar must be styled, content animation must be cleared on start, and the description must show the legacy chat link text.

Today the dialog opens through `showEnableColorDialog(fm, TAG)` and overrides a `viewBinding` property that narrows `super.viewBinding` to `HomeDrawerHistoryDialogBinding`. It imports `applyStatusBarStyle` from `app.util`, calls `resetAnimation()` on `contentLayout`, and reads `chatSetting.legacyChatUrl` as a property. I'm bringing each call in line with the current surface. The binding becomes an override of a `getViewBinding()` function, and the start-time block uses `getViewBinding()?.apply`. The status bar helper now comes from `app.util.ActivityExt`. The legacy URL is read through `getLegacyChatUrl()`. For the animation I use the platform `View.clearAnimation()`, so the common `resetAnimation` import is no longer needed.

Swapping `showEnableColorDialog` for plain `show(fm, TAG)` is the one place where behaviour could drift. The reuse path holds only once the transaction has run, because `show` adds the fragment under TAG through an asynchronous `commit()`, so `findFragmentByTag(TAG)` finds it only after that commit executes. Whatever colour handling the old entry point added still needs a look. I'll check whether `getDialogTheme()` with `CommonDialog_NoDim_NoFloat`, together with `applyStatusBarStyle(it, theme)`, already covers it. A null `legacyUrl` still falls back to an empty description and a null `url`. Other home-module code, such as the drawer and the new-version dialog, is moving to the same shapes, so this file should follow rather than keep private shims.

A test should pin down four things. Calling the show helper twice returns the same instance, and only one fragment exists under TAG. `getViewBinding()` returns the typed binding once the view exists. Starting the dialog leaves `contentLayout` with no animation. The description text equals the legacy URL's `textValue`, or is empty when the setting has no URL.